SelectableOption draws its radio-button row through a one-off FoundationUi.toggle helper. The other shared composables are being moved onto the ordinary building blocks: clickable modifiers, semantics, and a surface that hosts content. This option should follow the same model, so it keeps its radio-button role, selection state, click handling and enabled state without relying on that helper.

Right now SelectableOption works out isEnabled, either from bit 4 of defaults or from the enabled argument. It then passes everything to FoundationUi.toggle along with the literal "RadioButton": composer, modifier, selected, onClick, isEnabled and content. Neighbouring rows, chips and form fields are being rewritten to build their behaviour from ClickModifiers.clickable, FieldUtils.semantics and a surface. Leaving this one on a bespoke toggle call would keep its behaviour in a helper the others no longer go through.

My plan is to layer the modifier in three steps. First, clickable is gated on isEnabled. Next, selectableRow carries selected and onClick. Last, semantics sets Role to "RadioButton". That modifier goes to Surfaces.surface, which hosts content. I keep the isEnabled computation unchanged, so the defaults handling stays the same.

A test should check three things. The node reports the RadioButton role and the selected state. A tap calls onClick. When enabled is false and the default bit is clear, the option does not respond. I still need to check whether FoundationUi.toggle has any other callers before it can go.